ClickRouter calls its targets under names that don't match the entry points those classes offer for it. The storage row, the repeat-every dialog and the floating reminder notification should each be reached through the name meant for that click. The sound-type dialog should receive a real listener object instead of a method reference. Behaviour must stay the same, and each call site should read as what it does.

Today ClickRouter's storage branch calls settingsActivity.requestRewardedUnlock with an ActionTask of kind 8 and a null fallback when a SettingsActivity is present, and otherwise goes through PermissionRequestFragment. Case 5 calls dismissThen on RepeatEveryDialog with ActionTask 22. Case 23 calls hide() on the ReminderFloatingNotificationView, although the comment says the click is replayed 150 ms after the collapse starts. The sound branch builds SoundTypeDialog with a method reference to SwitchingCallback.launchRingtonePicker. I want every call to use the name its target exposes for this purpose. That means requestReadPermission on SettingsActivity, which simply forwards to requestRewardedUnlock with the same arguments, and confirm on RepeatEveryDialog, which forwards to dismissThen. The notification should use collapse, matching the comment. I still need to confirm that collapse exists on the view and starts the same animation hide did.

For the sound dialog, I make SwitchingCallback implement SoundSelectionListener directly. Its onSoundTypeSelected delegates to launchRingtonePicker, so the kind switch stays in one place and the callback is a single object like its other interfaces, with no separate lambda. Tests should check that the storage row still reaches the same path with a null fallback and that case 5 dismisses and then runs ActionTask 22. A type picked in the dialog should reach launchRingtonePicker unchanged. A notification click should collapse the view and replay the click after 150 ms.